The scroll pane in initEditlink is built from bare integer literals for its scroll bar policies, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should state its policies by name so the intent is clear without the comment, while keeping the same behaviour.

Right now initEditlink creates m_ScrollPane with the arguments 20 and 31. A comment says these mean a vertical scroll bar as needed and no horizontal scroll bar. The comment is the only thing tying those numbers to their meaning. If someone edits one side and not the other, the two drift apart, and a reader has to trust the note or look the values up.

JScrollPane already defines VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. Passing those makes the call describe itself, so the comment can go. Since the comment names exactly these two policies, the layout should not change. Still, I want to confirm that the two constants equal 20 and 31. Nothing else in initEditlink needs to change. The check to make is that the edit panel still scrolls vertically when its content overflows and never shows a horizontal scroll bar.